Tapping a child item in the CLA items list can report the wrong item. After the list is updated in place, for example by a DiffUtil update that moves rows, a click passes a stale position and the wrong data to the listener. The click should always identify the item actually tapped.

In ClaItemsChildAdapter's onBindViewHolder, the click handler set through RxBindingUtils.setViewClicks closes over the `position` argument from bind time. It then calls onClaItemsChildItemClickListener with that position and `data[position]`. A DiffUtil-style update can move a row without rebinding it, and then the captured value no longer matches where the holder sits. I want the handler to read `holder.adapterPosition` when the click happens and use it for both the position and the data lookup.

An alternative is to force rebinds on every change, but that throws away the benefit of diffing. adapterPosition can be NO_POSITION (-1) while a removal is pending, so indexing `data` with it could throw. A guard for that case probably belongs here. The `dataBinding.position` set at bind time is still captured and may go stale the same way. The comment also needs updating. A test should apply a move and confirm that a click reports the holder's new position and the matching item.